On the "today's good time" screen, the festival row and the marriage-day (subhamuhurtham) row show up on days that have neither. An empty festival name can still make the festival row visible with blank text. Stepping from day to day leaves a row showing a previous day's value. Each row should appear only on days that actually have that content.

The festival block in TodayGoodTimeActivity joins festival and sub_festival when both are non-empty. The fallback branches check only for null. So an empty festival string still wins the second branch, and the row shows blank text. When both are null, no branch sets the visibility at all. The same happens with thirumanaNaal: when getMuthrtham() is not "Y" and the earlier branches don't match, nothing hides the row. Because the user moves through days with the next button, whatever the previous day set stays in place.

The fix is to require non-empty in each fallback and to add a final else that sets GONE, for both rows. DailyCalendatActivity has the same null-only check on subfestival, so I'll tighten it there too. A test should walk forward many days and assert that holidayFestival is visible exactly when the day's festival and sub-festival text, concatenated, is non-empty.